Magic numbers and literal strings are scattered across the app. The date pattern "yyyy/MM/dd HH:mm:ss", the 100-record history limit, and the sleep and animation durations are each typed out by hand in many places. Load3DModelTask also keeps its own local limit of 100. Copies like these drift apart, and they trip static-analysis checks. These values should be defined once and shared, so that the record cap and the timestamp format stay the same everywhere. Behaviour must not change.

In Load3DModelTask, deleteIfExceedLimit declares a local final MAX_VALUE = 100. It queries every AroInfo, and if there are more than that, it keeps subList(0, MAX_VALUE) and copies the tail into a new ArrayList through the temporary variables start and end. The copy matters because the idle entries are later removed through an iterator. The check then repeats the same condition in an inner if, which is redundant. onPostExecute stamps lastPlayTime with the literal format string. DownloadAroTask and SnapshotService hard-code 100 for the same limit, and several other places repeat the same date pattern. These should become shared constants in AppConstants: MAX_RECORD_COUNT and YMDHMS.

I reference those constants here and drop MAX_VALUE, start and end, passing the bounds directly. I keep the tail as a copy made with new ArrayList, not a subList view. A view would be broken by iterator.remove while aroInfoList is still in use. I leave the redundant nested check alone so this stays a pure substitution. I also leave the null handling as it is, since idleVideoList is null only when the inner check fails, which can't happen inside the outer branch. Each constant must hold exactly the old value (100 and the same pattern). TimeUtil's length comparisons depend on the pattern's length, so a wrong value would change how times are trimmed. A test should check that 130 records leave 100 kept and 30 deleted, and that 100 records trigger no deletion.